Several Robolectric test classes that begin at the main screen each carry their own copy of "sign in, have the test server grant VIP, then wait for the app to see it". MediaTest, CodesTest and RecordTest each start the app server or keep a field for it only for this step. Their copies differ in which repository accessor and validity check they use. The VIP level and expiry also differ per class. The wanted outcome is one shared way for any main-screen test to become a VIP of a chosen level until a chosen time. That way the test classes stop drifting apart and each test states its VIP level plainly.

Right now MediaTest starts `AppServer.startForApp()` in its `@Before` and stores it in a `server` field. The field's only use is a private `vip()` helper. That helper signs in through `Screens.signIn(main)`, asks the server to `makeVip` at level 1 for an hour from now, calls `UserRepository.getInstance().syncUInfo()`, and then waits on `isVipValid` with `Screens.await`. CodesTest has almost the same helper. Its version uses level 3, reaches the repository through `Injection.getUserRepository()`, and waits on `isHiVipValid`. RecordTest has its own `loginAsHighVip` and its own await. StartupCallsTest keeps yet another private `await` loop. The same idea is written several ways, and the copies have already drifted.

The need is a single place for this step. `Screens` already holds what main-screen tests share: signing in, the started intent, list rows and waiting. So I'm adding a `Screens.vip(MainActivity main, int isvip, long viptime)` there. It starts the app server, signs in and makes the user a VIP, syncs the user info, and awaits `isVipValid`. Each call site then passes its level and expiry directly. MediaTest passes 1 with an hour ahead. CodesTest passes 3 with the same hour. RecordTest passes 4 with 0, which the new doc comment describes as "for ever".

I considered a base test class holding the server and helper, but the tests already lean on the static `Screens` helpers, so a static method fits better. The other option was to keep each class's server field and pass it in. That would keep the `@Before` boilerplate for something only the VIP tests need. Having `vip` call `startForApp()` itself lets MediaTest drop its `server` field, the `AppServer` import and the `UserRepository` import. MediaTest's tests that never become VIP stop starting a server at all. One thing I still need to check is whether `startForApp` may be called again within a run, or whether it hands back one shared server. The old MediaTest called it in every `@Before`, which suggests repeated calls are fine, but I'll confirm.

One edge case is CodesTest, which used to wait on `isHiVipValid`. The shared helper waits on `isVipValid`. For level 3 that probably still holds once the sync lands, but the high-VIP state could then trail by a moment. Any CodesTest step that depends on it should still pass, but I'll look at those steps. A second edge case is RecordTest's expiry of 0. `isVipValid` has to treat 0 as never expiring, or the await would time out. I need to read how the repository reads `viptime` before relying on that.

Alongside this, StartupCallsTest and RecordTest should drop their private waits and statically import `Screens.await`. `Screens.await` itself should advance the main looper by `idleFor` a short interval rather than only `idle()`, so delayed posts and scroll animations run while a test waits. RecordTest also moves to `StartTest.next` and `nextController` instead of its own intent handling.

Tests should pin down that after `Screens.vip` returns, the app's user is VIP. The media screens opened from the VIP menu items should still reach their pickers and produce live codes. A level-4 user with viptime 0 should be treated as valid, which keeps the server-side record tests meaningful. The MediaTest cases themselves should behave exactly as before, with the helper call in place of `vip()`.